AdTrackerHub sends purchases to the wrong channel: trackPurchase logs a Facebook purchase and trackFacebookPurchase logs an AppsFlyer one. Each hub method should reach the channel its name says, so purchase revenue is attributed to the right ad network.

Right now the hub's trackPurchase calls tracker.trackFacebookPurchase, and trackFacebookPurchase calls tracker.trackPurchase. Even the javadocs admit the swap, so anyone reading the method name gets the opposite network. Now that the tracker is built at SDK start, with AppsFlyer added only when a dev key exists and Facebook only when an app id exists, the mix-up matters more. A caller asking for a Facebook purchase could hit AppsFlyer's path, which probably refuses when no key is configured. The reverse case would silently log to Facebook. The fix is simply to make each hub method delegate to the tracker method with the same name and to rewrite the comments. Adding a mapping layer, or flipping callers instead, would only keep the confusion going.

Callers of the hub that relied on the swapped behaviour need a look. The pay screens now call the tracker's string-amount trackPurchase directly, which fans out to both channels itself. A test should pin this down. With no AppsFlyer key in resources, hub.trackPurchase must throw an IllegalStateException mentioning appsflyer. hub.trackFacebookPurchase must not throw.